In the sprint reference values, the max-acceleration reference (RunAMaxReference) comes out in the wrong unit. With the default m/s² setting it is scaled by 12.96, and in the other mode it stays raw. It should follow the acceleration unit setting like the other values, so the reference can be compared with measured values.

At the moment the method reads the "meterPerSecondAcceleration" preference, which defaults to true. When that flag is false it appends RunAMaxReference raw, and when it is true it multiplies it by 12.96. The comment on that branch says the factor sits opposite to the entry above, so the second value is raw at default settings while the third is scaled. That is backwards. In the default m/s² mode the reference should be the raw value, and only the alternate unit should get the 12.96 factor, which is probably the conversion between the two acceleration units.

The fix is to swap the two branches and replace the comment with one saying the value tracks the setting. I am not moving the conversion into a shared helper here, because the other entries still need a look to confirm how they scale. A test should cover both preference states. With the flag true (the default), the third value should equal the parsed XML number. With it false, it should equal that number times 12.96.